The tests that look up the server's record for a snapshot kept on the phone match it by its instashot_time. That time only goes to the second, so two snapshots taken in the same second can be confused, and a test may pick up the wrong record. The lookup should find the exact record for that snapshot reliably, the same way in both test classes.

Today aSnapshotKeptOnThePhoneIsTransferredFromItsHistory scans AppServer.store().records("smartShot") for the first record whose instashot_time equals the local bean's time. PhotographJobsTest.idOf does the same, with a has() guard. Because that time is only to the second, any two kept snapshots created in the same second give a match that depends on order, so assertions can run against another snapshot's record. The picture's file name is more distinctive. The transfer test already asserts that the stored instashot_paths ends in the original name, "scaffold.jpg", so the name survives the trip to the server.

I'll add a public static helper, stored(InstaShotBean), to InstashotJobsTest. It takes the name of the first entry in getInstashot_paths() and returns the record whose instashot_paths has the same file name, or null. It guards with has("instashot_paths") so records without paths don't throw. PhotographJobsTest.idOf will call it too, so both classes match the same way. Once the lookup is keyed on the name, the separate name assertion in the transfer test only repeats the match, so I'll drop it. The isFile checks on the FTP paths stay. The tests should still confirm that the matched record carries the expected uuid, project, description, location and creator.